The static inflate factories on the view binding classes, MineServiceItemBinding among them, use vague parameter and local names: layoutInflater, viewGroup, and a View called inflate. These read poorly and clash with the method name. The names should be consistent and descriptive across all bindings, and behaviour should not change.

Today MineServiceItemBinding.inflate takes layoutInflater and viewGroup. It inflates item_mine_service into a local View named inflate, always with attachToRoot set to false. It adds that view to viewGroup by hand only when attachToParent is true, then passes it to bind. Calling the inflated view inflate reads like a call to the method itself, and viewGroup says nothing about its role. I am renaming them to inflater, parent and root, which say what each thing is. The control flow stays exactly as it is, so the comment about bind receiving the item view, not the parent, still holds.

The other binding classes use the same pattern, so I am giving them the same names. Where their comments mention viewGroup, those comments have to say parent now. Nothing outside the method bodies can see these names, and Java callers pass arguments by position, so call sites need no edits. A test only has to confirm the behaviour is unchanged. With attachToParent false, bind gets the unattached root. With true, parent gets the view added, and a null parent is probably still not supported.